The feedback repository's two request flows, one loading games awaiting feedback and one sending official feedback, are typed to emit only successes. A failed request cannot reach the screen as a result carrying its error message. Callers should receive either outcome and show the error text.

Today searchToFeedbackGames and sendOfficialFeedback both build a flow that switches on the NetworkResult from their remote call. Both are declared as Flow<DataResult.Success<…>>. That type lets the flow emit only successes, so a NetworkResult failure cannot become a DataResult.Failure with its errorMsg. The collection pattern elsewhere, such as the new runWithToastAndLoading helper in RoleAvatarViewModel, expects Flow<DataResult<T>>. It branches on Failure to toast and log errorMsg, and on Success to pass value on. I will widen both return types to DataResult and keep the flow bodies and the IO-dispatcher behaviour.

The non-success branches probably need to emit a Failure carrying the server message rather than dropping it; I still need to check what they do now. Any caller that relied on the element type being Success and read value directly now needs an `is` check. A test should confirm that a failing remote call yields a Failure with the message, and that success yields the mapped list or response.